The Firebase auth completion listener reports results by casting the session to a concrete class and calling a single-letter method on it. That cast couples the listener to one implementation and hides what the call does. Every branch (login, sign-in, register, reset password) should finish the session through a clearly named close operation, passing either null on success or the failure exception.

Today each branch of FirebaseAuthCompleteListener's switch ends by casting session to ns.l_2 and calling f, with null after d_2.H(session, user) on success, or with the task's exception on failure. When the task has no exception, a RuntimeException such as "Unknown error of login" or "Unknown error of register" takes its place. The cast is the problem. The listener depends on one concrete class, and the name f tells a reader nothing. If the session's declared type already carries a close(Throwable) method, or gains one, the cast can go and every call site becomes session.close(null) or session.close(exception). I would rather do that than keep the cast under a nicer name, because keeping it would still tie the listener to ns.l_2.

The calls keep their arguments and their order, so branch behaviour should not change. The success path still calls d_2.H before closing. The missing-user check still throws IllegalArgumentException before close is reached. I still need to check that the session type really declares close with a nullable throwable parameter, and whether any other callers of f also need renaming. A test should pin down three things: success closes with null after the user is handed over, failure forwards the task's exception, and a failure with no exception closes with the matching "Unknown error of …" message.